Video enhance tasks have nowhere to persist. The app's Room database is not provided by dependency injection today; its registration is commented out. As a result, the home screen cannot list pending or completed enhance jobs, and a task's upload and download state is lost. The database and the task DAO should be available as app-wide singletons, so that code can store, read, observe and delete tasks.

In DataDefinitions, the data-layer objects are small lambdas, such as historyRepository, storageManager and cacheManager. The module's data branch registers each of them as a single. The IxveLioDatabase line in that branch is only a comment, so nothing can inject the database or its DAO. I want a database definition that builds IxveLioDatabase with Room.databaseBuilder on androidContext() and names the file "IxveLioDatabase" after the class. I also want a separate EnhanceVideoTaskDao definition that resolves the database with get() and returns its dao. Consumers can then ask for the DAO directly and do not have to reach into the database. The dao definition depends on the database being registered as a single, so the module branch needs both singles and the matching imports.

The database class, its open delegate and the DAO have to exist alongside this. The singles in the data branch follow the branch's eager rule, so the build call runs at module start. The file itself probably opens lazily, but this still needs a check. A Robolectric test with an in-memory database should pin down three things: insert and read-back, replace-on-conflict, and delete. It should also confirm that observeTasks reflects changes.